The ShenHao room's lian-mai start and stop flow records its "is live" flag on the shared room data under a playback-mode name. Other code, such as the audience check, reads it as the live state. Start and stop should update that live-state flag consistently everywhere.

Today `onLianMaiStarted` calls `setLiving(true)` and then `LiveCommonData.setPlaybackMode(true)` before it starts publishing and enters the room service. `stopLianMai` clears the flag with `setPlaybackMode(false)`, but only inside its `isLiving()` branch. The flag means "this user is currently live on the mic", not playback. The shared room data is being moved to clearer accessor names. `AudienceUtils` now reads it through `getLiveState()`, and `BigrRoomControllerView` resets it with `setLiveState(false)` on entry. Both writes here have to move to `setLiveState` too, or the reader and writers end up on different names.

I keep the call order and the `isLiving()` guard exactly as they are. A stop while not living still leaves the flag alone, and the room-entry reset still covers the initial state. Other callers of the old playback-mode or replay accessors probably need the same treatment; I'll search for them. A test should check that the live state becomes true after `onLianMaiStarted`. It should also check that the state goes back to false after `stopLianMai` when the user was living, so the audience check follows it.